The splash screen's camera-permission check goes through an unclear call, `androidx.core.content.a_2.a`, rather than the standard AndroidX permission check. The check should use the documented API, so it is readable, stays stable across library updates, and can be exercised under tests.

Today SplashActivity decides whether to skip the permissions screen by comparing the result of `androidx.core.content.a_2.a(this, Manifest.permission.CAMERA)` against `PERMISSION_GRANTED`. What that helper is remains unclear, and it probably won't survive a library bump. PermissionsActivity makes the identical check on resume, so both places need the same fix. Replacing the call with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` keeps the comparison and the branching exactly as they are. Only the source of the permission state changes. I'd rather use the documented AndroidX call than wrap the odd helper, because Robolectric's permission shadows work through the normal path.

The tests should pin down the routing. When CAMERA is granted, the splash should start MainActivity after the delay. Without it, the splash should go to PermissionsActivity. On that screen, a grant made later in settings should carry the user on to MainActivity when the activity resumes.